The merchants screen can be opened from hosts other than the logged-in main screen, probably the guest flow too. When loading merchants fails and the user dismisses the error dialog, it should go back cleanly in any host instead of crashing on a wrong cast.

Right now `FragmentNtoMerchants` handles three failure cases in its data-result check: an API error, any other failure, and a result without valid `ParseProvider.MerchantsResult` data. Each shows a dialog whose dismiss callback casts `getActivity()` to `ActivityMainScreen` and calls `goBack()`. That cast ties the fragment to one host. If the fragment sits inside a different activity, such as something in the guest area alongside `ActivityGuestMain`, dismissing the dialog throws a ClassCastException.

`goBack()` is probably declared on `ActionBarActivityBase`, which the main-screen and guest activities likely share. So I'll cast to that type in all three callbacks. That keeps the existing behaviour and avoids instanceof branching or a new interface. I still need to check that every activity hosting this fragment really extends `ActionBarActivityBase`. Other fragments that make the same `ActivityMainScreen` cast for navigation also need a look.

A null `getActivity()` after the fragment detaches is left as it is now. A test should host the fragment in a non-main activity, force each of the three failure paths, dismiss the dialog, and check that back navigation happens without a crash.